The pager item fragment creates a new banner AdView every time its view is built but never destroys the old one. Swiping through pages leaks ad views and keeps them running. Banner ads should be released when a page's view goes away.

Today, the view-creation path in PagerItemFragment finds adViewBanner_120Camp and assigns a fresh AdView to bannerAddViewOne each time. ViewPager often tears down a fragment's view and builds it again while the fragment instance lives on. When that happens, the previous AdView is overwritten without destroy() being called, so its WebView, timers and any pending requests stay alive. The fragment has no onDestroyView override, so nothing releases the ad when the view goes away.

I'll override onDestroyView to destroy bannerAddViewOne, null the field, then call super. I'll also guard the creation path: if a leftover instance exists, destroy it before making a new one. That covers any path that rebuilds the view without onDestroyView running first. I could try to reuse one AdView across view recreations, but it would need detaching from the old container, and the adaptive size may change between creations. Destroying and recreating is simpler. A test should check that destroy() runs on view destruction, that the field ends up null, and that recreating the view is still safe.